The game tests and client code are full of explicit casts like `(Item)`, `(ItemLike)` and `(ProgramTableBlock)` on registry holder lookups such as `ProgramBlocks.PLACE_MARKER.get()`. These casts are noise that hides intent. The call sites should read cleanly without them and behave exactly the same.

In this test, the count of dropped place markers filters the item entities with `item.getItem().is((Item) ProgramBlocks.PLACE_MARKER.get())`. The cast exists only because the holder's `get()` apparently did not yield a precise type at some point. That cast is also the only reason `net.minecraft.world.item.Item` is imported. The same pattern appears elsewhere: `(ItemLike)` wrapped around `PROGRAM_CARD.get()`, `(Item)` around `TORN_PAGE`, `LARGE_SPELL_TETRAD` and `ASH_SACHET`, and `(ProgramTableBlock)` around `PROGRAM_TABLE.get()`.

If the registry fields carry their concrete generic types, `get()` already returns something `is(...)` and `new ItemStack(...)` accept, so the casts can go. I would check that this holds for each holder before relying on it. With the casts gone, the `Item` import has no use and comes out too. I am not touching the `(DataComponentType)` casts in these edits.

The assertion that exactly 3 markers drop must behave as before. The existing game tests compiling and passing is enough to confirm that.